Several test classes use their own copies of the same reflection tricks: swapping an entity's random source, asking a class loader whether a class is already defined, and making an animal a baby. The copies drift and clutter the tests. These tricks should live in one shared place the tests reuse.

Today the egg test's hitWall helper reaches into Entity by reflection. It looks up the field_70146_Z field, makes it accessible and sets a stubbed Random on the egg. That stub returns 0 or 1 depending on the bound when draws is 1, and returns draws otherwise. The coremod and mod-start tests each repeat a findLoadedClass reflection block. The coremod and skin tests call a local baby helper. The shared Host test utility already wraps spawning, calling methods and capturing output, so it is the natural home for these helpers, not a new utility class.

In this file I replace the inline field access with a Host.setRandom(entity, random) call. It keeps the same field name and still throws Exception, so hitWall's signature stays as it is. The anonymous Random stays local to the test because its draw logic is specific to this test. The java.lang.reflect.Field import then goes away here. The behaviour must not change, so the existing draw-0, draw-1 and draw-2 hatch assertions should still pass unchanged.